Both GST helper methods first assign their result to a local variable named bigDecimal and only then return it. The temporary adds nothing and is part of the clutter being cleared across the codebase along with other unused locals and imports. Each method should return its computed value directly, and the numbers must not change.

calculateGrossPriceWithGST multiplies netAmount by one plus gstPercentage over 100 and rounds to 2 places with HALF_UP. calculateNetPriceWithoutGST divides grossAmount by the same factor at scale 6 with HALF_UP, then rounds to 2 places. Each stores the result in a local called bigDecimal and returns it on the next line, and the gross method also has a stray blank line in between. The variable is never read anywhere else, so I will return each expression directly. I could move the shared one-plus-rate factor into a helper, but that goes beyond a cleanup, so the arithmetic stays exactly as it is.

The behaviour stays the same. The documented cases still hold: 100 at 18% gives 118.00, 0.10 at 15% gives 0.12, and a percentage of -100 still divides by zero in the net method. A test should pin those values, check the 2-place HALF_UP scale, and check that gross-to-net round-trips for a typical rate. The other files in the same sweep get similar unused-local and unused-import removals.